The restart lambdas in the project-listings composables (the listing row, the filter view, the table, the header and the full listings view) hand their changed flags to a project-local `ChangedFlags` helper. Related composables in other files call the same helper under different names: `update`, `updateChangedFlags`, and a one-letter `i`. Flag handling on recomposition restart should go through the Compose runtime's own function for this, the same way in every composable. Then restarted calls behave the way the runtime expects, and readers no longer have to check which local variant each file uses.

Each composable in this file registers a restart lambda, such as `ProjectListingView$lambda$2`, `ProjectListingsFilterView$lambda$1`, `ProjectListingsTableView_cJHQLPU`'s lambda, `ProjectListingsViewHeader$lambda$1`, and the one for `ProjectListingsView_Gp5xyCo`. The lambda calls the composable again with `changed | 1` passed through `ChangedFlags.update`, and passes `defaults` straight through. The comments already state why bit 0 is set: the re-entered call has to run its body instead of skipping. That intent is correct. What bothers me is the helper in between. It lives in the project rather than the runtime, and in the neighbouring files the same call goes out as `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, or `ChangedFlags.i`. Those are three names for what is probably one operation. I cannot tell at a glance that they behave identically, and that uncertainty is the real problem.

The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The restart scope is a runtime concept, so the flag adjustment belongs with the runtime. I will switch the import from `unnamed.ChangedFlags` to that class and route every restart call through it. I could instead rename the local helper's methods so they are at least consistent. That would still leave a project copy of runtime logic that could drift from the real `RecomposeScopeImpl` behaviour, so I prefer calling the runtime directly.

The arguments themselves must not change. The first changed int still gets `| 1` before conversion, and `defaults` still goes through untouched so defaulted parameters stay defaulted on restart. `ProjectListingsView_Gp5xyCo` is the subtle case because it takes two changed ints. Only `changed` gets the force bit. `changed1` passes through `updateChangedFlags` without `| 1`, exactly as it does now. If I OR-ed bit 0 into the second word as well, I would be setting a bit the compiler did not set there. The trailing `scopeChanged` parameter stays unused, as it is today.

This is a sweep, not a single-file edit. The same replacement is needed in the other composables: `ReferenceSaleRow`, `UnderLineTextButton`, `ProjectShowingView`, `SettingsBackHeader`, `AutoCompleteEditText`, `ProjectAgentCard`, `CaldevanServiceBanner`, `ProjectExternalButton`, and both lambdas in `ShowingsLoanBanner`, including the preview's. The comment in `ProjectExternalButton` names `ChangedFlags.i`, so it needs rewording to point at the new call. After the sweep, I still need to search for remaining references to `ChangedFlags` to decide whether the helper can go. I also need to check that the build pulls in a Compose runtime version where `updateChangedFlags` is available to callers.

A test should drive one of these composables, such as `ProjectListingsViewHeader`, into a recomposition. It should invalidate the restart scope without changing the inputs and confirm that the body runs again. It should also check that a composable called with a defaulted `modifier` still sees the default after restart. For `ProjectListingsView_Gp5xyCo`, a restart with distinct values in both changed words would confirm that the second word arrives without the force bit.